The Wi-Fi provisioning flow in the configuring-device view model tracks its progress with bare integers 0 to 5 on the config bean's current step. The same numbers appear in the reset, the finish check and two switch statements. Nothing says which field each number stands for, so it is easy to reorder or mistype a step and send the wrong data to the device. I want each step identified by a readable name that says which field it carries and where it falls in the order. Provisioning must keep behaving exactly as it does now.

Today `mConfigNetDataBean.currStep` is a plain int that drives the whole provisioning exchange. When provisioning starts, it is set to 0 right after `configWifiStart()`. In the method that advances the sequence, a successful result increments it. If it goes above 5, the method posts `config_net_connect_network` and calls `configFinish()`. Otherwise it switches on the value to call `configDataPre` with the matching field and type byte: certificate 0x05, password 0x01, url 0x02, code 0x04, uid 0x06, ssid 0x00. `configDataSend()` switches on the same numbers to send the matching payload, and the certificate branch goes through `runOnUiThread`.

The trouble is readability and keeping things in step. Case 1 in the first switch has to mean the same field as case 1 in `configDataSend()`. The "> 5" finish check only holds because ssid happens to be the last step. None of that is visible from the numbers. The type bytes do not follow the step order, which makes the mapping even harder to keep in your head.

I plan to replace each literal with a named int constant that carries both the field and its position: `CONFIG_STEP_CERTIFICATE_0`, `CONFIG_STEP_PASSWORD_1`, `CONFIG_STEP_URL_2`, `CONFIG_STEP_CODE_3`, `CONFIG_STEP_UID_4` and `CONFIG_STEP_SSID_5`. I would rather do this than switch to an enum. The step is advanced with `++` and compared with `>`, and the field lives on the bean. An enum would mean changing the bean's type and rewriting the increment and bound logic, which is more change than a readability fix needs. Keeping the number in each name keeps the ordering explicit, and that ordering is exactly what the increment depends on. Before I rely on these names, I need to confirm they are declared as compile-time constant ints with the values 0 through 5. Otherwise they cannot be used as case labels, and the `++` progression would break.

The finish check becomes `currStep > CONFIG_STEP_SSID_5`. It stays correct only while ssid is the highest step, so anyone adding a step later has to move that bound too. The reset after `configWifiStart()` should use the certificate constant, because the existing comment says `configDataPre` begins with the certificate. The `default` branches and the comment about step 1 posting the code-and-certificate progress stay as they are. I will leave the type bytes as literals for now, since they are a separate concern.

A test should walk a mocked or stubbed BLE manager through six successful steps. At each step it should check that `configDataPre` and `configDataSend` get the right field and type byte in the same order as now. It should check that the code-and-certificate progress event fires when step 1 is reached. It should also check that the seventh advance posts the connect event and calls `configFinish()`. A failed step should leave `currStep` unchanged.